The transaction "win" list crashes when a deal's profit comes back from the server as a decimal such as "12.5". The profit is parsed as an integer, so any value with a fractional part, or one too large for an int, throws and takes the screen down. Decimal profits should be accepted. Thousands commas and empty values should keep working as they do today, and rows should still be colored correctly by whether the profit is above zero.

Right now the win adapter reads the three deal profits into profit0, profit1 and profit2. Each one becomes 0 when the string is empty. Otherwise the commas are stripped and the result goes through Integer.parseInt. So "1,250" works, but "12.5" or anything outside the int range throws NumberFormatException during binding. The comment above those lines even records this limit. The profit values then drive the color choice: above zero gets the main color, while zero and losses get the plain text color.

The smallest fix that matches the data is to parse as double with Double.parseDouble, keeping the comma stripping and the empty-means-zero check. The later comparisons are against zero, so they work the same on doubles without further edits. Decimals then parse as written, and large values no longer overflow. I'm keeping this change narrow. The lost adapter, which is changing alongside, gets a helper that also treats unparseable text as zero, but here I only widen the number type. That means a truly malformed string such as "abc" would still throw in this adapter. It probably deserves a look later so the two adapters agree. I also have to update the comment so it stops claiming that decimals throw.

A test should bind rows whose profits are "12.5", "-0.5", "1,250.75", "" and "0". It should check that nothing throws, that the positive values get the main color, and that zero, empty and negative values get the plain color.